The shop tests press buttons and rows by calling performClick on the view directly. That fires the click handler even when a person could not actually tap the view, for example when it is disabled, hidden or not yet laid out. Tests should press things the way a user's tap would, so they stop passing on screens a real user could not operate.

Today the goods-search test opens search by finding et_search in the NewShanGouFragment tab's view and calling performClick. On the reopened search page it then clicks the second child of ll_history the same way. performClick goes straight to the OnClickListener, so it ignores whether the view is visible, enabled or laid out, and it skips the touch path. Some tests already go through Host.tap, such as the iv_heart tap in the ended-sales test, and Host.click is used by name in the flash-sale test. I am routing these two presses through Host.tap as well so that every test taps the same way. The same switch applies in Sale.tab and across the other shop tests.

Host.tap takes the view directly, so the findViewById<View> type argument can be inferred and the android.view.View import becomes unused here. There is one risk. If Host.tap needs the view to be laid out and visible, the history row may not be measured yet when the Goods.shown wait passes. A layout problem like that should now fail the test instead of passing silently. The expected labels, history text and bordeaux results stay the same.